The Epoxy model for the order list (Getz) row, which feeds the view_holder_order_list_getz layout, types most of its attributes loosely. Text fields, the index, the item count and the order itself are all accepted as plain Object, and the flags are primitive booleans. Callers can pass the wrong kind of value and only find out when the layout binds. The model's attributes should carry the same types the layout declares for its variables, so that mistakes surface at compile time. Sibling order and account-menu row models need the same treatment.

Today OrderListGetzBindingModel_ holds fourteen attributes. clientId, index, itemCount, order, orderDate, orderId, poNumber and viewInvoiceText are all declared as Object, both as fields and as setter parameters. fromPendingTab, isGetzHk and shouldShowClientId are primitive boolean. The three click handlers are View.OnClickListener. Each setter calls onMutation, assigns the field and returns this, and the model passes these values into the layout's binding variables. Nothing stops a caller from passing an Integer where a date string belongs, or an unrelated object as the order. The mismatch only shows up when the binding sets the variable, probably as a cast failure or a wrong value on screen.

The cause is that the model's attribute types have drifted from the variable types in the layout. The layout wants Strings for the ids, dates, item count, PO number and invoice text. It wants an Integer for index, an Order from com.raltedor.platformapplication.features.order.data for order, and Boolean for the three flags. I will declare each field and setter with exactly those types, so the Java types on the model line up one-to-one with what the layout expects.

I am choosing boxed Boolean over keeping the primitive boolean deliberately, even though the primitive looks tidier. The layout declares Boolean, and the other models I am touching do the same: greyCardVisible, shouldShowItemCount and statusVisibility in OrderCellMoonshotBindingModel_, and isLastItem and isReferral in MyAccMenuMoonshotBindingModel_. Matching the declared type is the point. I am not converting every attribute blindly, though. OrderCellBindingModel_ keeps isProductRatingEnabled, isRatingExpanded and showTalvoRixQr as primitive boolean, and OrderCellMoonshotBindingModel_ keeps moreItemsCount as Object. The rule is to follow each layout, not to box everything.

For the Order type in this file, I will write the fully qualified name rather than adding an import. The click listeners become android.view.View.OnClickListener, also fully qualified. That differs from the bare String, Integer and Boolean used for the other attributes here, but it avoids touching the import block. The sibling order-cell models import Order and OrderListingFragment instead, which is fine because each file is self-contained. I still need to check whether the existing android.view.View import in this file remains in use elsewhere in the class.

Edge cases. With boxed Booleans, a caller can now pass null for fromPendingTab, isGetzHk or shouldShowClientId, which the primitive setters never allowed. How the binding reacts to a null there still needs a look. It probably unboxes to false, but I should confirm it doesn't throw. The same question applies to a null index. I also need to check whether the model's equals and hashCode compare these fields. Typed fields should compare the same way as Object fields did, but the code should be read to be sure. Call sites in the order listing controller that currently pass loosely typed values will stop compiling until they pass the declared type. That breakage is exactly the benefit, but every caller has to be updated along with the models.

A test should build this model with a real Order, string ids and date, an Integer index and the three Boolean flags. It should then confirm that binding sets each layout variable to the value supplied. A second case should pass null for a Boolean flag, to pin down the behaviour I settle on. Compilation of the existing callers acts as the check that no one was relying on passing the wrong type.